The company news web view misbehaves in three ways. If any subresource fails to load, such as an image or script, the whole page stops loading and is replaced by an error screen. When opening a link fails, the error screen shows the placeholder text "uri" instead of the real address. When a second fullscreen video view is requested while one is already showing, the new request is never told it was dismissed. The fixes should make errors show only for real page failures, report the actual address, and keep fullscreen handling consistent.

The `onReceivedError` overload that takes a `WebResourceRequest` fires for every failed request, not just the main document. Right now it logs the error, calls `view.stopLoading()` and, on M and up, calls `buildErrorView`. So one broken image kills an otherwise good page, and the existing comment even says so. I'll keep the logging for every error, then return early when `request.isForMainFrame` is false. That way subresource failures are still recorded but no longer stop the page or show the error view. I could instead filter by error code or URL, but only the main-frame flag actually says whether the page itself failed. The SDK check and the comment stay, trimmed to the API-level point.

In the catch block I'm passing the string literal "uri" to `ErrorResolver.resolveBrowserError`, even though a `uri` variable is probably in scope there. Passing the variable puts the real address in the error model. In `onShowCustomView`, when `customView` is already set, I call `onHideCustomView()` and return without ever informing `paramCustomViewCallback`. The WebView then waits on a view that never appears. Calling `onCustomViewHidden()` on that callback tells it the view is dismissed. Tests should check that a failing image request leaves the page loaded with no error view, that a main-frame failure still shows one, and that the resolved error carries the real URI.